In WmsSeparacaoPedidoGrConf, the foreign key on ID_GRADE_COR (to GradeCor) reuses the constraint name of the separacaoPedidoEmb key. Two constraints with one name on the same table make schema generation fail or drop one of them. Each relationship needs its own distinct, descriptive constraint name.

In WmsSeparacaoPedidoGrConf both lazy ManyToOne associations declare FK_WMS_SEP_PED_GR_C_SEP_EMB as the foreign key name. That name fits the ID_SEPARACAO_PEDIDO_EMB column. The gradeCor mapping on ID_GRADE_COR probably got it through copy and paste. When Hibernate generates or updates the schema, the second constraint with that name clashes with the first. Depending on the database, it either errors out or the reference to GradeCor is never enforced. I'm renaming only the gradeCor key, to FK_WMS_SEP_PED_GR_C_GRADE_COR. It follows the existing prefix and names the target entity, and it is longer than the other name. The column, nullability and fetch type stay the same.

I could drop the explicit name and let Hibernate pick one, but these entities name their constraints on purpose. The same fix is going into other entities with copied or placeholder "FK_" names, such as TicketFiscal, GestaoEmprestimo and FunilVendas. Existing databases may already hold a constraint with the old name, or none for this column. Whether a migration script is needed still needs a look. A useful test would build the schema and assert that all foreign key names on a table are unique.